The start panel fragment no longer matches the code around it. The application's `serviceManager` field is now a different class. The map page and the main screen also expose their shared instances and the current panel mode through different accessors. Because of this, the fragment still refers to types and companions that other code no longer uses, and it will not build against the rest of the app.

It needs to follow those changes and keep its behaviour exactly as it is:
- info box titles and units
- target distance and time checks
- route loading
- marker clearing
- info box mirroring
- the GPS background on resume

Right now `SportStartFragment` reads `MySportsApplication.companion.getOrCreate().serviceManager` into locals typed as `ServiceManager` from the `sport` package. Through them it uses `labelTexts`, `labelTextsB`, `getTotalDistance()`, `elapsedCounter`, `loadRoute(...)`, the `infoBox1Id`/`infoBox2Id`/`infoBox3Id` fields and `flushPending(...)`. Elsewhere it reaches the map page through `MapFragment.companion.getInstance()`, which it uses to call `clearMarkers()` and `saveInfoBoxSelection()`. In `onResume` it reaches the active main screen through `MainScreen.panelCompanion.getCurrent()` and `getPanelMode()`.

The recording state now lives in `app.api.SportTracker`, and the new `MainScreen` reads `countdownLength` from that same `serviceManager` field. So the application's field is probably typed as `SportTracker` now, and every local declared as `ServiceManager` fails to compile. `SportTracker` visibly declares `labelTexts`, `labelTextsB`, `elapsedCounter` and `countdownLength`. I still need to check that `getTotalDistance()`, `loadRoute(...)`, `flushPending(int)` and the three info box id fields exist there with the same meaning. The `MainScreen.instance` usage elsewhere in the fragment can stay as it is, since the new class still sets `instance` in `onCreateView`.

The smallest correct fix is to retype each local and swap the import from `sport.ServiceManager` to `app.api.SportTracker`. The field accesses and calls on those locals stay untouched. I considered two alternatives:
- Keep `ServiceManager` as a thin adapter over the new class. That would only preserve a name nothing else uses.
- Cast at each call site. That hides a type mismatch instead of fixing it.

The fragment is Java, so the types are spelled out at every declaration. This is repetitive, but each edit stays mechanical and easy to check.

For the map page, the new `MainScreen` pager builds `SportMapFragment()` directly and uses no import, so it is probably in the same package as this fragment. I will call `SportMapFragment.getSharedInstance()` in both places and keep the existing null checks around `clearMarkers()` and `saveInfoBoxSelection()`. It still needs a look that those two methods exist on `SportMapFragment`, and that the old `MapFragment` import, if there was one, goes away.

For `onResume`, I will replace the panel companion with `MainScreen.getActive()` and read the mode with `currentPanelMode()`. The new `MainScreen` keeps `panelMode` private, so a Kotlin `@JvmStatic` companion accessor plus a public mode getter is probably what Java sees. I need to confirm both are callable from Java under those names. The condition stays the same:
- an active screen is present,
- `gpsTracker` is non-null,
- `isGpsEnabled()` is true.

Only then is `setBackground` fed from `flushPending`. Calling `getActive()` twice is harmless because it just returns the current screen.

A test should pin down that behaviour is unchanged:
- The info box title and unit arrays land in the tracker's `labelTexts` and `labelTextsB`.
- After a refresh, the tracker's three box ids equal the views' `getInfoId()` values.
- For distance targets, the remaining distance is formatted with `%.2f` and counts as reached at or below zero.
- For time targets, `elapsedCounter / 1000` is compared as whole seconds.
- The GPS background is requested only when an active main screen exists and GPS is enabled.

A build of the whole module is the first check, because any leftover reference to the old type or accessors will show up there.